When the test progress screen goes to the background, the run is cancelled. When the user returns to it, the run starts again, but it does not work properly. Its tests are not ready to run again, and no report goes out because the timer that sent it is gone. Coming back to the screen should give a working fresh run that reports its progress.

The timer is created in onCreateView. onStop cancels it, purges it and sets it to null, and the comment there notes that a cancelled Timer accepts no new tasks. Returning from the background goes through onStart and onResume but not onCreateView. onStart currently only calls super. So when onResume restarts the run, the timer is null and nothing schedules the RefreshTask that sends the report. The SubTest objects are probably also still in their finished or cancelled state.

I will rebuild things in onStart, guarded by timer being null. On the first start, onCreateView has already made a timer, so the guard avoids a duplicate. For the reset I am adding resetTests on TestSettings, which calls reset(toRun) on each of the seven SubTests so that every test keeps its selection. The schedule is a new RefreshTask(3, this) at a 500 ms delay and a 2000 ms period. I still need to check that onCreateView uses the same arguments. The comments on the timer field and in onStop also need updating. A test should take the fragment through stop and start, then check that a timer exists, that the selections are unchanged, and that only one timer runs on the first start.